QCReviewDoneNotOKFragment no longer builds against the updated shared fragment, paging and request APIs. The refresh hook, the page summary fields and the call that fires the paged request all use old names. The fragment should compile again and keep refreshing, showing its header summary and loading pages as it does today.

Right now the fragment overrides refreshWithParams(HashMap) to call reload(). When the first page loads, it builds the adapter header text from result.val.page.totalCount and result.val.page.finishedQuantity. It starts the paged request with execute(true). The shared base fragment, the page model and the request builder have been renamed together across the project, so each of these references is now stale. Sibling fragments such as ArchivesFagment are moving to onRefresh, page.t / page.q and requestWithDialogOption(true) in the same pass.

The fix is a straight rename with no change in behaviour. onRefresh still calls reload(), the header still joins the two page numbers with the same separator, and the request still passes true to show its dialog. I keep the error path and the setLoading(false) handling exactly as they are. I could add a compatibility shim in the base classes, but that would split the codebase between two naming schemes. A build plus a quick check that the header numbers and paging still show up is enough to verify this.